Google Play sign-in can fail silently. If something throws while reporting a successful login, the exception is swallowed and the game gets no notice at all. When an auth error comes without a resolution intent, the code still tries to launch that missing intent. Both failures should be handled cleanly instead.

In the Play login success path, the call that forwards the login to the native side through onGPLoginSuccess sits in a try block whose catch is empty. Any exception there, such as one from `b_2.b(c())` or the native call, leaves the flow with nothing reported and nothing retried. I want the catch to call the class's `a()` method so the flow keeps going. What `a()` does is still worth a look to confirm it suits this case; I would rather use it than add a new failure command. In the token-fetching code, the `com.google.android.gms.auth.d` handler builds an Intent only when `e.a` is non-null, yet it always passes the result to `startActivityForResult`. I guard that call with a null check and leave the returned error string as it is.

A test should cover a few cases. An exception thrown inside the success branch must reach `a()`, not vanish. An auth exception with a null `e.a` must start no activity and must still return the "Autorization needed" message.